The replication message builders are tightly coupled to protobuf runtime internals. They take a `GeneratedMessageV3.BuilderParent` in their parent constructor, read the message class's static `alwaysUseFieldBuilders` flag directly, and reach into `other.unknownFields` during merge. This ties the builders to one specific generated-code API shape and makes them fragile across protobuf runtime changes. The builders should work through stable or centrally managed access points, and their behavior should stay the same.

Right now the `InitialFastWriteRequest` builder's parent constructor is typed to `com.google.protobuf.GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` checks the static `alwaysUseFieldBuilders` field on the message class. In that case it eagerly creates the replica-set, on-disk-format and block-metadata field builders. The repeated `blockMetadata` merge path reads the same flag, and `mergeFrom` reads the `unknownFields` field directly off the other message. Each of these is a direct dependency on internals, so a runtime change would break it.

I want the parent constructor to take a plain `Object` and route it through a single `ProtoAccess.parent` adapter. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`, so the decision lives in one place rather than in each message class. The merge switches to the public `getUnknownFields()` accessor. Unknown fields should still be merged into the builder's own set, not replace it. The same change has to be applied to every sibling builder in this family, including `EcOptions`, `ReplicatedEcState`, `ReplicatedFileLock` and the various backup responses, so they stay consistent.

One edge case needs care: when the flag is on, `blockMetadataBuilder_` should still be created on the fast path of the merge. Another: `ProtoAccess.parent` has to handle whatever parent callers actually pass in. Tests should cover several things. A nested builder should still notify its enclosing builder on change. A merge should keep unknown fields from both messages. Repeated `blockMetadata` should merge the same way whatever the flag value.